In the attachment list, removing one attachment shows a spinner on every row that shares its filename. The spinner should appear only on the row actually being deleted. Opening and removing attachments should also go through the shared attachment actions that the rest of the app uses.

Right now the row decides whether to show the delete spinner by comparing deletingAttachState.value with attachment.filename. The existing comment admits the problem: every row with the same name shows the spinner. While the spinner is up it replaces the cross, so those unrelated rows also lose their remove button until the deletion finishes. I will compare against attachment.id instead. This assumes the view model now stores the id of the attachment being deleted, not its filename. That still needs checking in HomeViewModel and in the delete action, and it probably changes there together with this row.

The click handlers currently go through AttachmentOpenAction and AttachmentRemoveAction. I am moving them to ZoomableImageAction and DeleteAttachmentAction, which take the same arguments. Those two classes are private in their own files, so they have to become internal before this row can use them. A test should pin down two things. First, with two attachments that share a filename but have different ids, only the one whose id matches deletingAttachState shows the spinner. Second, the other row keeps its cross.